Looking up a client's trading accounts fails as a whole when any account's close date is null or not in the yyyy-mm-dd hh:mm:ss[.f] text form. Every account should come back, and an account with no close date should simply have a null close date.

Right now the loop over the RowSet reads column 3 with getString and passes that text to Timestamp.valueOf before calling setCloseDate. valueOf accepts only the yyyy-mm-dd hh:mm:ss[.f] form, for example 2004-03-01 00:00:00. A null or any other format throws, and that throw ends the whole call, not just that row. Open accounts probably have no close date, so one of them is enough to lose the entire list. I could null-check the string or try a second pattern, and the unused dateFormatter with "yyyyMMdd" hints at that. But both still depend on how the driver renders the column as text.

Asking the RowSet for rs.getTimestamp(3) skips the text step. A SQL NULL comes back as null, so that row's close date stays null. The dateFormatter is still unused, so I only update its comment to say the date now comes from getTimestamp. A test should cover a row with a null close date and a row with a real date, and check that both accounts come back with the right values.